The bank connection landing page and the bank selection screen can't be reached through the SDK's navigation. Their navigators are not part of the list that FenrivexNavigators exposes to the host. Both flows should be registered alongside the other feature navigators so the host can open them.

FenrivexNavigators holds an internal list of navigator binders. It covers postpay, auth, authorization, deferred/EasyPay and recharge flows, ending with RechargeLoadingNav and RechargeProviderSelectionNav. The bank package's ConnectBankLpNav and BankSelectionNav are missing from it. Whatever walks this list to bind controllers to routers probably never finds the bank flows, so those controllers get no navigator. The fix is to import both objects from the bank package and append them after the recharge entries. This keeps registration in the same central list instead of wiring the bank flows in some separate place.

BankSelectionNav is being reworked at the same time. It now binds app.bank2.DraviVanController (aliased as BankConnectionController) to a DraviVanRouter and implements FeatureFactory without type parameters. It probably has to match whatever type the list expects, and ConnectBankLpNav may need the same check. A test should assert that both bank navigators are in the list. It should also check that binding a bank controller through them returns the expected navigator, for example BankSelectionNavigator.